MyAlbumDetailFragment passes bare integers to setVisibility: 0, 4 and 8 appear in the paging reset, before a fetch, and in updateSelectionUi. Several other screens do the same, including the swiper, the fullscreen video player, the video player fragment and member info. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to decode them. I want these calls to say what they mean, using the standard Android names, with no change at all in how any screen looks or behaves.

In this fragment, resetting paging sets page and loadedCount back and hides recyclerView and divider with 4. A fetch shows progressBar with 0. updateSelectionUi toggles topContainer, titleRow and floatingButton between 0, 4 and 8 depending on isSelectionMode. A comment above the reset spends its first clause saying that 4 is INVISIBLE, which shows how much the literals cost readers. Nothing is broken. The need is readability, and avoiding a mistyped 4 where 8 was meant.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the platform constants with exactly those values, so behaviour is unchanged. One option is a small helper such as setVisible(view, boolean). I am not doing that, because these call sites really distinguish INVISIBLE from GONE. titleRow goes INVISIBLE and so keeps its space, while topContainer and floatingButton go GONE. A boolean helper would hide that distinction, which is worse than the literals. The padding logic, the dpToPx(activity, 80) call and the sort-order parsing stay as they are. I only need an import of android.view.View if the file does not already have one. The explanatory comment about value 4 becomes redundant and could be trimmed, but I may leave it.

The same replacement goes into the other files that use raw values: SwiperFragment, FullscreenVideoPlayerActivity, PlayerVideoFragment and MemberInfoFragment. That includes ternaries such as showPanelPage and castInfo's progress > 0.7F branch. In that branch, the non-GONE side is a variable and stays as it is. Each mapping has to be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE would change the layout without a compile error. A test of updateSelectionUi should check each view's visibility in both modes, and the same check applies to the paging reset.